Several setters in AppPreferences name their value parameter after something unrelated. setPath and setTwId take a parameter called "email", and setUniqueCode takes one called "count". This misleads anyone reading or calling them, and IDE hints show the wrong meaning. Each parameter should be named for what it actually stores. Behavior stays the same.

Each of these static setters gets the default SharedPreferences, opens an editor, puts the given string under a fixed key and commits. setPath writes to "path", setTwId to "twsocial" and setUniqueCode to "uniqCode". The parameter names look like leftovers from copying other setters. setPath and setTwId still call their value "email", and setUniqueCode calls its value "count" even though it stores a code string. The stored values are correct. Only the names mislead.

I'll rename the parameters to path, twId and code, and update the matching putString call in each method. Since Java parameter names are not part of a method's signature, callers need no changes and the keys stay the same, so existing stored data is unaffected. I'm not renaming the keys themselves, like "twsocial" or "uniqCode", because that would orphan values users already have saved. There is no behavior to test. Compiling is enough, and if wanted, a round-trip check that each setter's value comes back from its getter.